In the voice search result handler, the two branches that schedule delayed follow-up work declare throwaway locals for the Handler and the Runnable that are each used only once. The behaviour and the delays are fine. We want these call sites inlined so the timing logic reads as one statement, matching the cleanup being done in the timer task.

Right now the success branch builds a Handler and an OpenSearchRunnable for the keyword, then posts it with a 2000 ms delay. The no-result branch builds a Handler and a ShowHintRunnable, then posts it with 3000 ms. The final locals add nothing. Neither is reused or kept for removeCallbacks later, so I can construct both inline in the postDelayed call. I'll keep the explanatory comments about why 2000 and 3000 ms were chosen right above each call, since they carry the real intent.

A new Handler() is still created on each call, as it is today, so the looper binding and the lifetime of the posted runnables stay the same. This is purely a readability refactor with no behaviour change. The ResetTimerTask change, which inlines its Message, follows the same style. A test would only need to confirm that each runnable still runs after its delay: the search opens after 2000 ms and the hint is restored after 3000 ms.